The mapper's accessor that gives the per-trading-mode wait is named as if it returns an identifier. Every caller actually passes its result to `delay` as a number of milliseconds. Anyone reading the request code, such as the signed posts, candles, partner requests and futures trade history, has to guess that an "id" is really a pause length. The accessor should be named for what it returns, a wait time in milliseconds, and every call site and comment should use that name. Request behaviour must stay exactly the same.

In this file, four request paths call `mapper.getTradingModeId(request.infoItem.tradingMode)` and hand the result straight to `delay`: the signed `postSignedRequest` call, the candles fetch, the `postPartnerRequest` call and the futures `trade/history` read. Nearby comments already describe the value as a delay in milliseconds. Other callers work the same way, including mark price, order book, last trades, klines, all-tickers with the fixed "FUTURES" and "EXCHANGE" modes, my-trades, market stats and contract ticker. The name is the only thing that misleads.

I could add a second, well-named function that forwards to the old one. That would leave two names for one concept, and new code could keep picking the wrong one. Instead I rename the accessor and update every caller together, including comments that mention the old name, such as the ones in the order book, market stats and contract ticker code. The definition on the mapper also has to be renamed to match; I still need to check it. I also need to search the project for any remaining references, since some callers use accessor-style calls like `infoItem().tradingMode()` and could be missed by a narrow search.

Behaviour should not change. Each call still waits before its request, and `delay` with zero or a negative value still returns at once. A test should give a stub mapper a known value for a mode and check that the request runs after that wait. Mapping modes to zero keeps the other tests fast. A clean build confirms that no caller still uses the old name.